Several row presenters pass bare integers like 0 and 1 as the focus zoom factor for ListRowPresenter. The code relies on comments to explain what those numbers mean, and some places have no comment at all. The values should read as leanback's named zoom levels, so the intent is clear and less likely to drift.

MovieCatalogFilterFragment builds its adapter with ListRowPresenter(1). Elsewhere in the project the same pattern appears with 0 or 1, and a comment sometimes says that 1 means FocusHighlight.ZOOM_FACTOR_SMALL and 0 means no zoom. Those comments show the raw numbers are unclear to readers. Leanback already defines named constants for these levels. Using FocusHighlight.ZOOM_FACTOR_SMALL here, and ZOOM_FACTOR_NONE where 0 is passed, makes each call explain itself, and the comments can go. I could keep the literals and add comments everywhere, but comments can fall out of sync with the value. Named constants can't.

The behaviour should stay the same, assuming the constants match the old integers, as the existing comments say they do. Each file needs the FocusHighlight import. I'll update every ListRowPresenter(0) and ListRowPresenter(1) call together so the code stays consistent. No new test is really needed. A quick check on a device that focused cards still zoom as before should be enough.